On some screen sizes the title row and the name row on the title screen stop wrapping their content and get a wrong height. Whether they wrap depends on the device's height ratio. On a tall screen both rows should always wrap their content, whatever the scaling, so the layout looks right across devices.

TitleLayout scales every position and size by the activity's width or height ratio. That includes title_height and name_height, which start from TITLE_HEIGHT and NAME_HEIGHT. Those two constants are the WRAP_CONTENT sentinel (-2), not real pixel sizes. The existing comment says so: at a ratio of 1.5, -2 times 1.5 truncates to -3, which the layout system does not read as wrap_content. The value stays -2 only when the truncation happens to land back on it. So the bug depends on the device's ratio and does not show on every screen.

The fix is to stop scaling these two heights and assign the constants directly, with a short comment on each. Widths and x/y positions are real sizes, so they keep their scaling. I could special-case negative values inside the scaling, but these two fields are always the sentinel, so that adds nothing. The test should run on a tall configuration, such as w720dp-h1280dp-mdpi, and assert that the layout params height of linearLayout_title and linearLayout_name equals ViewGroup.LayoutParams.WRAP_CONTENT.